The comments in NativeLinkComponent's factory methods name the argument null-check helper by its long qualified name. The related component, builder and provider comments are being moved to short names such as bu.s_2.b and s_2.f. These two comments should match, so readers see one consistent naming.

Two comments here say that every argument passes through dagger.internal.Preconditions.checkNotNull before anything is built. One is in the four-argument factory that takes application, savedStateHandle, callbackIdentifier and networkingConfig. The other is in the six-argument subcomponent factory. The calls themselves are correct. Only the wording is out of step with the sibling comments in DaggerLinkComponent, ShopPayComponentProvider and the various factories, which now name the not-null check as bu.s_2.b or s_2.b and the provides check as s_2.f. I will reword both comments to bu.s_2.b and keep the rest of each sentence, including the argument counts.

I am leaving the executable calls alone. Nothing in these hunks asks for a code change, and changing what gets invoked would risk behaviour in a comment-only task. Because this is purely documentation, no test is needed beyond confirming the file still compiles. Any remaining comments in the file that still use the long helper name probably need the same pass.